MainActivity and several other message-listener classes repeat empty callbacks they never use (command messages, read and delivery receipts, recalls, changes). This noise makes the real handling harder to spot. Keep only the callbacks each class acts on, with no change in behaviour.

MainActivity implements the chat SDK's EMMessageListener and carries five empty overrides: onCmdMessageReceived, onMessageRead, onMessageDelivered, onMessageRecalled and onMessageChanged. None of them does anything. The anonymous listener in DemoHelper has the same set. MessageUnreadFragment and ClubMessageFragment have them too, but they do act on onMessageRecalled. Dropping the empty bodies only compiles if the SDK interface version we build against gives these callbacks default implementations. That is probably the case, but I need to confirm it first, because otherwise every implementer breaks. I prefer relying on those defaults over adding an abstract listener base class to soak up the stubs. A base class would cost MainActivity its single superclass slot for no gain.

The real handlers stay as they are, including the recall refresh in the two fragments and whatever else MainActivity already overrides. In the same cleanup I want the near-identical pager adapters to share the existing ViewPagerAdapter. It needs to accept List<? extends Fragment> for them to reuse it. The key check is that the build compiles. Beyond that, incoming messages should be handled exactly as before, and a recall should still refresh both fragment lists.